Null-check calls in package o go through a local Checks helper whose method names are inconsistent: checkNotNullParam, checkNotNullParameter, checkParameter. Consolidate every such call onto Kotlin's standard kotlin.jvm.internal.Intrinsics checks. That gives one consistent, well-known API and stops the codebase depending on the ad-hoc helper.

In ChoreographerFrameClock$FrameResumer's doFrame, the catch block calls Checks.checkNotNullParam(th, "") on the caught Throwable. It then wraps it in Outcome.Failure and resumes the continuation. The check should behave the same but come from Intrinsics.checkNotNullParameter. That means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. Nothing else in the frame path changes: the block still gets the frame time as a Long, and the continuation is resumed with either the success or the failure outcome.

This is a sweep across the package, not a single file. Each Checks variant maps to one Intrinsics method: checkNotNullParam, checkNotNullParameter and checkParameter become checkNotNullParameter; checkNotNullValue becomes checkNotNullExpressionValue; throwUninitialized becomes throwUninitializedPropertyAccessException; areEqual keeps its name. I'll probably search for any remaining Checks references and check whether the helper can then go. Tests only need to confirm unchanged behaviour: a throwing frame block still resumes the waiter with a failure, and a normal block resumes it with its result.